The recipient autocomplete adapter type in the request-access dialog uses a lowercase class name, `autocompleteAdapter`, which breaks Java naming conventions and is confusing to read next to the local variable of the same name. The factory method also reads as if it always builds something new. The type and its access should read clearly.

In `RequestAccessDialogFragment`, the dialog setup asks `recipientAdapterFactory` for an adapter and stores it in a local also called `autocompleteAdapter`. The type and the variable share one spelling, so the declaration is hard to read and looks like a typo. Since the code checks for null and falls back to a plain text field without chips or suggestions, the factory call can evidently return nothing. That makes "get" a more honest verb than "create". I am renaming the class to `AutoCompleteAdapter` and the factory method to `getAdapter`. The null check and both UI paths stay as they are.

This is a rename, so the class file, the factory's method, and every other importer or caller across the project have to change together. I still need to check which files those are. Renaming only in this fragment would not compile. A small test should confirm that both the chip path and the plain-text fallback still behave the same when the adapter is present and when it is null.